The edit-plan screen's event handling is broken. When a plan loads, the handler relies on fragment calls for showing duration, environment and error dialogs that the fragment does not provide. The loaded plan should show its days, duration and level selections. Failures to receive or update the plan should show the app's standard error dialog with a working retry.

The handler reacts to `PlanLoaded` by calling `fragment.showDays`, `fragment.showDuration` and `fragment.showEnvironment`. It handles `PlanOption.RECEIVE_ERROR` and `UPDATE_ERROR` with `fragment.showErrorDialog`. The fragment is only now gaining a `showDays` that writes into `viewModel.selectedAnswers`, and it probably has no duration, environment or error-dialog members. So I route the duration and environment values through `EditPlanFragment.setDurationChecks` and `setLevelChecks`, which take the fragment as an argument. For errors I use `showDefaultDialog` from `BaseFragment.Companion`, the dialog the base fragment already offers, rather than adding another dialog to this screen. `event.environment` feeding the level checks is a naming mismatch I still need to confirm against those helpers.

The retry indices stay the same: `EditPlanRetryAction(fragment, 0)` reloads and `1` reruns the save. Elsewhere, the fragment now builds the handler as `HandlePlanEventSuspend(this)::run`, so the constructor and its entry point must match. Events are collected without `flowWithLifecycle`, so a dialog may be requested while the fragment is stopped. That needs a look. Tests should pin down three things. `PlanLoaded` should set the days, duration and level selections. `RECEIVE_ERROR` should show `receive_plan_error` with retry 0. `UPDATE_ERROR` should show `update_plan_error` with retry 1.